Several segmentation JSP page classes, including the add-customer-list page, misbehave when things go wrong early. If the .dat resource can be opened but the object stream around it fails to build, the raw stream is never closed. If the page context or factory is null when an error happens, the page throws a NullPointerException that hides the real cause. The one-time init flag is also not reliably seen across threads. The aim is for failures to surface the underlying exception and leak nothing.

Right now `_jspx_init` declares `in2` inside the try block and passes it straight to `new ObjectInputStream(in2)`. If that constructor throws, for example because the stream header is bad, `in` stays null, so the finally block closes nothing and `in2` is left open. I'll hoist `in2` out of the try and close it in the finally only when `in` is null, because closing the `ObjectInputStream` already closes the stream it wraps. In `_jspService`, both catch blocks call `pageContext.handlePageException` without checking anything. If the failure happened before `pageContext` was assigned, that call throws an NPE that replaces the real error. I'll throw `new ServletException(ex)` instead so the original throwable comes through as the cause. The finally block calls `_jspxFactory.releasePageContext` without a check, so it needs a null guard too. `_jspx_inited` becomes volatile so other threads see it once it is set. The lazy-init check that reads the flag probably still needs a look to see whether it needs more than that.

The same pattern shows up in sibling page classes such as ZipCodePanel, MaritalStatusPanel, AccountIndustryPanel, AddUserRedirect and AccountCreditPanel. Those that build the ObjectInputStream inline need their resource stream pulled out into a variable first. Tests should cover three cases. A corrupt .dat resource must still end with JasperException and must close the raw stream. An exception thrown before the page context exists must come out as a ServletException whose cause is the original. A null factory must not turn into an NPE during cleanup.